When BaseActivity registers the push token with the server, any failure while building or sending the "set.gcm" request is silently swallowed. That hides real problems, such as a missing user number. Failures should leave a visible trace for debugging, and the token log and app flow should carry on unaffected.

Right now the token callback reads the token and the stored "user_no". It then builds a RetrofitModel, adds its params, and calls callBackHttp("set.gcm"), all inside a try that catches Throwable with an empty body. Whatever goes wrong there vanishes, and only "token received" gets logged. That makes it impossible to tell whether registration actually happened.

I'll keep the broad catch and its placement, because the callback must not crash and the log line after it should still run. I'm not rethrowing, and I'm not narrowing the caught type, since what fails here can be any number of things. The only change is to print the stack trace in the catch. I'll also update the comment above the try so it says failures are printed rather than swallowed. The same pattern of catching and printing appears in the fragment's hour comparison, so this keeps things consistent. A test should force the model setup to throw, for example with no user number. It should check that no exception escapes, that a trace is produced, and that "token received" is still logged.